The special-instructions rows on the checkout review screen get their leading spacing wrong. That spacer is meant to appear only when no section above already provides the gap. The current rule keys it off whether tipping is enabled, so the screen can show a double gap or no gap at all. The gap should follow whether the phone-number section is shown, since that section brings its own top spacer. This class also relies on helpers with unclear names and an old import path for the reload-cart action. It should use the standard Kotlin collection and null-check calls its sibling sections use.

Right now `SpecialInstructionsRows.load()` returns nothing when the order is null or doesn't allow special instructions. Otherwise it builds an `InputField2Item` bound to `fields.specialInstructions` followed by a small `SpacerItem`. It then inserts a `margin_2` spacer at index 0 when `ViewBindings.isTippingEnabled(checkoutConfiguration, user)` is false. The comment says that leading spacer exists only when no section above provides spacing.

The tipping check is the wrong signal. `PhoneNumberSection` opens with its own `margin_2` spacer when it is visible, and returns an empty list with no spacer when hidden. So the question this class really needs answered is whether the phone-number section is showing, and tipping doesn't answer it. I'll switch the condition to `ViewBindings.needsPhoneNumber(checkoutConfiguration, user)`, the same predicate `PhoneNumberSection` now uses to decide its own visibility. Both sections then stay in lockstep. Deriving it locally, say by peeking at `fields.phoneNumber`, would let the two drift, so sharing one predicate is the better choice. I'm inferring that the phone section sits directly above this one, and the assembly order is worth a quick look to confirm. All the existing callers of the old ViewBindings names also need to move over, which I still need to check across the project.

The rest of the class uses helper calls whose names are unclear: `z1.q.c.j.e`, `x1.a.b0.a.S0`, `z1.m.f.x` and `z1.m.j.a_4`. From how they're used, they act as a not-null parameter check, array-to-list, building a mutable list from an array, and the shared empty list. I'll replace them with `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.mutableListOf` and `CollectionsKt.emptyList`, matching the sibling section classes. The mutable list matters because the leading spacer is inserted with `add(0, …)`. The empty branch never mutates, so an immutable empty list is fine there. `ReloadCart` now lives under `ViewAction`, so its import follows it. The `InputField2Item` arguments, the field key "instructionsField", the resource strings and the trailing spacer all stay as they are.

For edge cases: a null order still short-circuits to an empty list before any visibility check. A null `user` is still allowed and is passed straight into the predicate, so `needsPhoneNumber` must tolerate null. I need to confirm that when I look at it. Only `checkoutConfiguration` and `fields` get null checks, same as before.

Tests should pin down three cases, using a non-null order that allows special instructions. When `needsPhoneNumber` is true, the result is exactly the input row and the trailing spacer, with no leading spacer. When it is false, a `margin_2` spacer comes first and there are three rows. Separately, a null order or one that disallows instructions yields an empty list regardless of user or configuration. It would also help to check that the tipping setting by itself no longer changes the spacer.